Two things in EnterTextView are broken. A password field's input type has no text class, so the keyboard and input handling may not treat it as a text password field. Masking then relies only on the transformation method. Separately, getRightView returns null and setRightView never replaces the old view when one right view sits next to the edit text. The result is stacked right views. Password fields should behave as normal text password inputs, and at most one right view should ever be present.

The Password case sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD but leaves out TYPE_CLASS_TEXT, and the existing comment admits this. Variation and flag bits only make sense on top of a class. Without one, the IME probably doesn't see a text password field. The other cases, such as email and VisiblePassword, already include TYPE_CLASS_TEXT. Adding it to Password makes it consistent with them. I keep the transformation method set further down so masking still happens, and I shorten the comment to say masking also comes from it.

For the right view, the container holds editText at index 0, so the optional right view sits at index 1. The current code tests getChildCount() > 2 and uses index 2. That only works if some extra child exists, which isn't the case. So getRightView returns null with one right view present, and setRightView adds a second view instead of replacing the first. I switch the bound to > 1 and the index to 1 in both methods rather than inserting a placeholder child. I should check that nothing else adds children to contentContainer. Tests should cover these cases: a Password field's input type includes TYPE_CLASS_TEXT; getRightView returns a view that was just set; calling setRightView twice leaves exactly two children; setRightView(null) removes the view.